The background-music mix callback in the voice accept screen is hard to read and easy to get wrong. The activity accessors it relies on have misleading names. The check for whether a recording is in progress reads as a microphone-availability check. The log tag getter sounds like it shows a floating view. The music offset getter sounds like it computes slots. The click handler for the "other" voice button and its coroutine block also have opaque generated-looking names. All of these should be renamed after what they actually do, with no change in behaviour.

In VoiceAcceptActivity, `isMicAvailable()` just returns `recording`. `calcMaxSlots()` returns `voiceRecorder?.musicOffset ?: 0L`, which its doc comment describes as where the user's part starts in the accompaniment, in milliseconds. `tryShowFloatView()` returns `logTag`. OutputFileCallback calls all three when a downloaded BGM file arrives. It logs under the tag, divides the offset by 1000f to get the mix start time, and uses the recording flag in several places. That flag decides whether to show the download-failed or mix-failed toasts. It also decides whether to keep the mixed path via `setVoiceUrl(path)` or clear it. Read literally, the old names turn these conditions into nonsense. The code seems to call "try show float view" to get a log tag and to check mic availability when it means "not currently recording."

I'll rename these to `isRecording()`, `getMusicOffsetMs()` and `getRecordLogTag()`. The new names state the actual meaning, including the unit on the offset. I'm not changing any logic. The same fields are returned, and every condition keeps its polarity: `!isMicAvailable()` becomes `!isRecording()` unchanged. That matters most in the branch that deletes the raw recording and then either adopts or discards the mix. Inverting it there would lose user audio. I'm also renaming `VoiceAcceptActivityInitView4Lambda` to `OtherVoiceClick` and its suspend block to `StartDirectRecordBlock`, then updating the click listener and the `doLaunch` call. The Robust `ChangeQuickRedirect` companion fields on these classes may be keyed by class name in any patch tooling, so that still needs a look.

Every other caller of the old method names has to be updated too. A project-wide search should confirm nothing else references them. A test should pin the callback's behaviour. When not recording, a successful mix sets the voice URL to the output path. When recording, it sets the URL to null. The failure toasts appear only when not recording.